The cart adapter and the other adapters and screens that talk to the server carry small bits of redundant code. There is a constructor line that builds a second, empty parameter map over the one the field already holds. There are throwaway `HttpsRequest` locals used once and then dropped. The cleanup should leave request behaviour unchanged and make these classes easier to read and maintain.

In the constructor of `AdaptercartList`, `parms` is reassigned to a new empty `HashMap`. The comment on that line itself says it replaces the map from the field declaration, so the assignment only creates a duplicate empty object and can go. Before removing it, I need to confirm that the field initializer really exists. Otherwise `updateCard` would hand a null map to `HttpsRequest`. In `updateCard` and `removeCard`, an `HttpsRequest` is stored in `mRequest` only so that `stringPost` can be called on it once. Chaining the call onto the constructor says the same thing with less noise. `AdapterSearchingList` and `SalesFragment` already follow, or are getting, that form.

Other ways to tidy this exist, such as moving all three cart calls into a shared helper. I am keeping the cleanup mechanical instead, so that behaviour is unchanged: the same URLs, the same parameter maps, and the same `Helper` callbacks in the same order. The other files get the matching treatment. That means dropping redundant `findViewById` casts and removing the duplicated `Consts.CITY` put, which only overwrote itself. A check should confirm that updating quantity and removing a cart line still post the expected parameters, and that `parms` is non-null on the first update.